The swap amount fields and the reverse button still use the old theme token names: a `headline1` text style and a `border` line color. The rest of the app is moving to the renamed Aster typography and color tokens. These screens need to use the new names so they build and look consistent with everything else.

In `SwapAmountFields`, the amount text reads `LocalAsterTypography.current.headline1`. `SwapReverseButton` draws its 32 dp circular outline with `LocalAsterColors.current.lineColors.border`. The theme tokens are being renamed across the project. Related screens are switching `body` to `body2`, `title` to `subtitle4`, and `App*` types to `AsterTypography`/`AsterColorScheme`. So these two references probably stop resolving once the old names go away. The fix is a straight rename to the matching new tokens, `h1` and `lineColors.line`. I am not adding aliases to the theme, because other files are migrating to the new names directly.

I should check that `h1` is the right match for `headline1` in size and weight, and that `line` is the border tone and not a divider variant. The other swap file maps its headline to `h3`, so the mapping is not one-to-one and needs a look. A screenshot test of the amount field and the reverse button should pin down the unchanged look.